UserInfoHandler, which answers the "getUserInfoFromNativeData" call under the "FlutterNativeBridge" name, is still written against the old bridge plugin interface and registered through ServiceHub. The other native bridge handlers are moving to the xservicekit handler and service API. This handler should move with them so all handlers share one registration and result path. The old bridge types can then be dropped without breaking user info lookups from Flutter. Its behaviour toward Flutter must stay exactly as it is.

Today UserInfoHandler implements FlutterPlugin2<Map>. It reports the plugin name "FlutterNativeBridge" and the single method "getUserInfoFromNativeData". In handleCall it pulls the "params" map out of the arguments and passes the FlutterResultCallback into sendUserInfo. sendUserInfo takes the top activity from ActivityStack and checks BaseUtils.isLoginValid before reading UserSession.currentUser. register() hands a new instance to ServiceHub.getInstance().register. The sibling handlers (NetComParamsHandler, InfoFromNativeDataHandler, JumpToNativeHandler) are being moved to the xservicekit MessageHandler / MessageResult pair and ServiceGateway, so this one has to follow or it will be left on an API that is going away.

The move is mechanical. I swap the imports, implement MessageHandler<Map>, and rename getPluginName to service, getMethodNames to handleMessageNames, and handleCall to onMethodCall. The result type changes to MessageResult<Map> in both onMethodCall and sendUserInfo. register() becomes ServiceGateway.sharedInstance().registerHandler. I keep the service string, the method name, the "params" extraction and the body of sendUserInfo exactly the same, because Flutter looks calls up by those strings and should see no difference. I am not adding an adapter over the old interface. The other handlers convert directly, and a wrapper would keep the old bridge package alive for no gain.

I still need to check that the other overridden methods, probably the context getter and setter, match names in MessageHandler, and that MessageResult offers the same success and error calls sendUserInfo uses. A test should register the handler through ServiceGateway and send "getUserInfoFromNativeData" with a params map. It should then check that the result map matches what came back before, for both a logged-in user and an invalid login.